The order-approval list item binding does not build. Its view lookups take ids from an `R.ViewIds` holder that the generated resource class probably does not provide. The affected ids are divider, llRefundPrice, look_tag, more_check_img and the tv* fields. Several other bindings in the module have the same problem, and some activity bindings call helper classes that may not exist either. I want these bindings to use the standard generated view ids so the module compiles again. The runtime behaviour must stay the same: same views, same widget types, same order of checks, and the same id reported when a view is missing.

Today the binding's bind method walks a labelled block called missingId. It assigns each resource id to the local `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null. The id left in `id` is what the error message names. Every one of those ids is read as `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` probably does not resolve, and the file fails to compile. The sibling bindings for the sub-order item and the group-order details screen use the same `R.ViewIds` form. The activity view binder calls `ViewFinder` and `ClickListener` from a `binding` package, and that package also needs a look to confirm whether it exists.

The fix is to reference `R.id.divider`, `R.id.llRefundPrice`, `R.id.look_tag` and the rest, spelling each name exactly as the layout XML declares it. The ids mix camelCase and snake_case, so each name has to stay as it is. I could add a `ViewIds` alias class instead, but that keeps a parallel naming scheme that has to track the XML by hand. Using `R.id` directly relies on what the resource compiler already generates, and it matches what the activity binder already passes to its lookup calls. For that binder I would switch to ButterKnife's `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The class already implements ButterKnife's `Unbinder`, and the call shapes are the same.

I must not touch the control flow. The order of lookups decides which id is reported when several views are absent, so I keep the sequence exactly as it is. Divider stays typed as a plain `View`, so any widget carrying that id is still accepted. The other lookups keep their declared types: `LinearLayout` for llRefundPrice, `ImageView` for more_check_img, and `TextView` for the rest. Only the constant's qualifier changes. Each renamed id has to actually exist in the item layout. If one is missing, the build will report it, which is better than an alias hiding a typo.

Beyond the files I've covered, I need to search the module for any remaining `R.ViewIds` or `binding.ViewFinder` references and convert them the same way. A useful test inflates the item layout and binds it, checking that every field is non-null. A second test removes one view, say tvPayTime, and asserts that the thrown exception names that id. That pins down both the id mapping and the unchanged reporting order.